The text box form control view data no longer builds against the shared input section base class. That base takes no type argument, and the control's own label, validators and errors clash with the base's members of the same names. The control should compile again, and code that handles it as a generic input section should see its real label, validators and errors.

InputSectionVD is a plain open class with no type parameter, and its value is a String?. FormControlTextBoxValviTor still extends it as InputSectionVD<String?>(), which cannot compile. Its label, validators and errors are declared without override against base members of the same names, so they clash. ImageSelectorControlViewData has the same problem with its type argument. I could make the base generic again, but it is now written around a String? value. Renaming the control's fields would leave base-typed code reading only the base's defaults. Instead, the base's label, validators, errors, submitKey and randomId become open vals, and each subclass overrides them. TextBoxValviTor and SelectValviTor need the same treatment.

In the control, label stays a var. A var may override an open val, so the existing mutation still works. validators and errors override as vals. The data class keeps these properties in its constructor, so equality and copy still include them. One thing to check: the base constructor still stores its own nulls for these fields, but the overrides replace the getters, so anything reading through the base type gets the control's values. A test should build the control with a label, validators and errors, refer to it as InputSectionVD, and check that those accessors and value return what was passed in.